The comments in the user center test class read awkwardly. The class javadoc repeats the "user center" the class name already says. The login helper's javadoc is wordy. The note before the sign-in button checks is vague about what is being tested. Tighten these three comments so a reader can see at a glance what each part covers, without changing any test behaviour.

This is a comment-only cleanup in UserCenterTest. The class javadoc opens with "The user center:" before listing initialization, the float ball, the details screen and the game's own calls. That prefix only repeats the class name, so I drop it and keep the list. The javadoc on the private login(account, password) helper says it "Registers the account and logs in from the login dialog, closing the bind-email dialog." I shorten it to three parallel verbs: it registers, logs in from the login dialog and closes the bind-email dialog. That still matches the body, which calls registerAtServer and then types into the LOGIN dialog.

The inline comment before reopenLogin and the pt_login_img_3 tap says the sign-in buttons work "through the callback manager and the web client id". That doesn't say whose callback manager or whose client id. I name them as the Facebook callback manager and the Google web client id. The Facebook part fits the assertion on the "com.facebook.standin.LOGIN" action that follows. No code, assertions or identifiers change, so no test needs updating. The existing tests should pass exactly as before.